When several data sets are imported but only some are visible in the new-plot data set settings table, changing a line style on a visible set (for example switching it between a bar chart and a midpoint line) should refresh exactly that set's row as it appears on screen. Nothing currently guards this case with hidden sets present, so an update could land on the wrong row, or on no row, unnoticed. We want a regression test that pins the behaviour down, so the settings table stays in step with the style the user picked.

The existing test in LineLegendOrderTableTest opens a NewPlotMenu in a JFrame and checks that the legend table's order column matches the LineStyle and that the line is selected. Nothing exercises the path where a LineStyle changes while the DataSetSettingsTableModel shows only part of its data sets. That is where an index mix-up would probably hide: if the model reported a change using a set's position among all imported sets, not its position among getCurrentlyVisibleDataSets(), the event would point at the wrong row or at one that is not displayed. How the model maps a style change to a row still needs a look.

I plan to import two data sets from the temporary folder and keep a reference only to the second. Then I call showSequenceSet with its sequence set, so the first set is probably hidden, and I take the row from the visible list rather than assuming one. I register the TableModelListener only after that filtering, so set-up events do not count. I take the LineStyle from column 1, and the new style depends on isBarStyle(): Midpoint if it is already a bar chart, BarChart otherwise. That way the call is always a real change and never a no-op.

The assertion compares the recorded first rows with a list holding just the visible row. This catches a wrong index, a missing event and duplicate events together. Like the existing test, it needs a display, skips when headless, and disposes the frame in a finally block. The file needs PlotLineFormat, ArrayList, Arrays and List imported.